On a store's group-purchase list, expanding the list does nothing to the rows. The label switches to its open state, but only the first three deals still appear. When the list is expanded and there are more than three deals, every deal should show, so that the rows match the label.

In setStoreInfo, the binding gets isOpen and the layout is cleared. When the group list has more than three entries, seeMore is made visible with a count of length minus 3. In that branch max is left at its default, which is probably 3, so only three rows are drawn whatever isOpen says. The else branch already sets max to the full length. The cause is that isOpen drives the label but never feeds into how many rows get inflated.

The smallest fix is to raise max to the full group list length inside the more-than-three branch when isOpen is true. That branch already owns the seeMore handling, so it is the natural place for this. I leave seeMore's visibility and count alone, since the label presumably uses them to offer collapsing. I will also correct the comment, which currently describes the mismatch.

A test should bind a store with more than three deals. It should expect three rows when closed and every deal when open. With three or fewer deals, it should show all of them and hide seeMore whatever isOpen is.